On the screen for picking an exam to edit marks, I pick a class and the list narrows to that class's exams. But as soon as I type in the toolbar search, exams from other classes show up alongside the right ones. Searching should only filter what the picked class (and date) already shows, never bring back exams that the selection hid. Otherwise a teacher can easily open the wrong class's exam and enter marks against it. I'd like a test that covers picking a class, searching, and seeing only that class's matching exams.

In ExamList, the AdapterClass constructor receives data, the exams for the picked class and date, and getCount and getView work from that. The search, though, works from tempList, and the constructor fills tempList from jsonArrayData, the whole server response. So before any query the list looks right. Once the SearchView query changes, the filter probably rebuilds the shown rows from tempList, and exams of every class come back if they match the text. The doc comment on the constructor even says so.

The fix is small. The constructor should fill tempList from data, so search can only narrow what the selection already allows. I could instead make the filter re-apply the class and date selection to jsonArrayData. That would copy the selection logic into a second place, and the two could drift apart. The adapter already holds the right subset, so seeding from it is the simpler choice. I'll rewrite the comment so it says search only narrows. I should also check whether the filter code itself reads jsonArrayData anywhere, and that an empty query brings back data rather than everything.

The test opens TakeExamMarks from the calendar as admin and taps the edit button. It builds the started ExamList and waits until the list has two exams. Then it selects "Class 10 - A" in the etClass spinner and opens the search action from the toolbar menu. It sets the query "i", which is broad enough that an exam from another class would probably match too. Finally it asserts that the only row left is "Unit Test 1 - Mathematics", which pins down that search never brings back exams the class pick filtered out.